The SurahText serializer should work against the standard kotlinx.serialization Decoder and Encoder interfaces. Today it opens structures through an unclear method `a` on both. When an element index is unknown it throws an unclear exception type instead of the library's UnknownFieldException, so callers that catch the standard error miss it. The sibling model serializers share the same problem.

Right now `deserialize` gets its reader from `decoder.a(serialDescriptor)`, typed as `Y4.a_2`. `serialize` gets its writer from `encoder.a(serialDescriptor)`, typed as `b5.q_2`. An index other than 0–4 throws `V4.c_2(index)`. I want the structure to come from the standard `beginStructure` call. I also want the failure to be `kotlinx.serialization.UnknownFieldException`, which is what library users expect to catch.

The rest of each body reads and writes through `composite.n`, `composite.r`, `composite.v` and `y`. So I keep those types and wrap the result of `beginStructure` in `new Y4.a_2(...)` and `new b5.q_2(...)`. Rewriting every element call to the raw composite API would be a much larger edit. I still need to confirm that both types have a constructor taking the composite.

The same edit goes into SurahInfo, RecentSearch, Recent, ReadPart, ReadText and ReadItem. Tests should cover three things:
- a SurahText round trip, including an omitted empty place that the constructor restores
- decoding index 4 into `notice`
- an unknown index surfacing as UnknownFieldException